The keyword product search still posts its loading, success and error results through extension calls on its LiveData. Other repositories are moving to shared top-level helpers for these three states. That leaves two ways of doing the same job in the codebase. I want this search to post its results the same way the other repositories do. Observers should see exactly the same sequence and the same messages as today, so the UI does not change.

Right now `getProductByKeyword` posts loading on `_productByKeywordResult` before it launches the IO coroutine. It posts success only when `response.raw().isSuccessful` is true and the body is non-null. When there is an error body, it posts an error carrying `response.raw().message`. Otherwise it posts "something went wrong". All of this goes through `postLoading`, `postSuccess` and `postError` extension calls. `UserRepository`, `CloudFunctionRepository` and `ApproveRejectOrderRepository` are being switched from `ViewHelpers` to top-level functions: `sealedRootResultLoadingData`, `sealedRootResultSuccessData` and `sealedRootResultErrorData`. Keeping this repository on its own extensions would leave a second path that has to be kept in step with the first. I am not keeping the extensions as wrappers around the new helpers, because that adds one more layer for no benefit.

I import the three helpers and call them the way the other repositories do. Success passes the body with the same `2` argument they use. Both error calls pass `null` as the first argument and the message second. The branch conditions stay as they are. A 2xx response with an empty body still falls to an error branch. The status message is still used instead of the error body content. Loading is still posted before the coroutine starts. I still need to check that nothing else calls the old extensions. Once they are unused they can probably be deleted. A test should pin down three cases: loading followed by success carrying the body, the HTTP status message on error, and "something went wrong" when there is no error body.